The binding classes behind the third-party device screens, such as the member-access screen shown after a device is added, have generic names like ConfirmListBinding. Nothing in the name says which screen or layout they belong to. Each binding should be named after its own layout so readers can find it.

AuthorAssignForThirdPartDeviceFragment extends BaseFragment<ConfirmListBinding, ThirdDeviceViewModel>. ConfirmListBinding could belong to any screen. The same pattern shows up in BindCameraFragment (SingleButtonBinding), WifiConfigFragment (EditFieldsBinding), QrScanFragment (ScanBinding) and others. The layouts probably declare a custom binding class name. I want each binding to carry the default, layout-derived name, so that for this fragment it becomes FragmentAuthorAssginForThridPartBinding. The misspellings "Assgin" and "Thrid" then come from the layout file name. Renaming the layout file itself would ripple into R.layout references and navigation, so I leave that for another time. One rename, FragmentRoomAssignForThirdPartBindingBase, has a "Base" suffix whose origin is unclear and needs a look.

Only the type parameter and the import change in the fragment. The fields and view ids it relies on should stay the same. NewDeviceScreenTest has to move to the new types, including the row binding ItemMemberAuthorAfterAddingThirdPartDeviceBinding. It should still reach listView, confirmButton, nameText, roleText, inputEdit and tagLayout by the same names. That pins down that only class names changed, not the views.